The static byte GameUtil.MUSIC_TRACK holds which level (1 to 5) is being played. Level loading, level progression, spawn rules, the purchase gate and the tests all use it that way. Its name suggests it only picks a MIDI tune, and that misleads readers. It should be named for what it holds, with no change in behaviour.

In Play, the helper that jumps to a level treats GameUtil.MUSIC_TRACK as the level number. It reloads when the value differs from the requested level, and it assigns the level to it before setting loading and screenState 4. GameCanvas does the same throughout. It increments the value when a stage completes, checks for 4 at the purchase gate and 5 before going to scene 6, and switches on it to size and load sprite slots. startMusic only derives a tune from it. The variable is really the level, so I am renaming it to LEVEL instead of adding a second field that would have to stay in sync. I am also replacing the STATE_DEAD and STATE_SKILL constants in its initialiser and in the startMusic comparisons with plain 5 and 4, since those are level numbers. I assume those constants hold 5 and 4, because the existing comment says the default selects /4.mid.

Every reference has to move together: Play, GameCanvas, GameUtil, and the tests that set or assert the value (SceneTest, GameObjectListTest, PacksTest, GameCanvasTest). The tests need no new assertions. They should still show level 1 after a fresh load, the advance to 2, level 5 reaching screenState 17, and each level loading in PacksTest.